The location job tests press buttons by calling performClick on views looked up by id, and they press the home page's delivery button through the old order-mode header's id. The home page now offers its order modes as a card with its own buttons. A programmatic click also fires even when the view is hidden, so these tests can pass while a person could not do the same thing. The tests should press only what a person can actually see and tap, reach home's delivery choice through the card, and so exercise the real screens.

Right now the location tests reach the permission-priming dialog's button, home's delivery button, the menu's cart button and the cart sheet's delivery-address row with findViewById, then call performClick on the result. performClick runs the listener whether or not the view is shown. For home it looks up R.id.view_company_order_mode_header_delivery_button, the old header. The delivery choice a person now sees is the card button card_order_modes_delivery_button, so the tests press an id that probably no longer matches what a person would touch.

The fix is to go through the shared tap helper in the test support instead of performClick. Views.tap picks the first shown view under the widget that has a click listener. If nothing there is shown or listening, the press does not count as a tap. For home I also need to wait until the card button is really on screen, because the card may appear after launch. So I'm adding Views.shown, which idles until AppRun.shownView finds the id in the decor view and then returns it. I could keep findViewById on the new id, but that would again find views a person cannot see. Waiting for a shown view matches what a person does.

The same swap runs through the other job tests: the delivery-address, order-setup and sites tests, including openSiteSearch's dine-in button, now card_order_modes_dine_in_button. The address pick in the delivery-address tests needs more care. Suggestions only show under a focused field in touch mode, so pick has to focus the field first. It should then tap the list's first visible child, not a view fresh from the adapter, which is never attached and so is never shown. The wait should include getChildCount above zero.

What the tests should pin down stays the same. Delivery from home starts at the device's geocoded address. The cart's delivery address opens the address page with the current-location choice. A device in Marietta, outside every site's delivery radius, lands on the address page instead of starting an order. What changes is that each of these now follows a press a person could make.